In the commissioner test, the step that hides the unchosen "Shelf" follower only checks that Shelf disappears and disconnects. It should pin down the exact list left behind: the header plus "            Attic (Off)". That way a wrong or leftover row causes a failure instead of passing quietly.

Right now, after tapping toolbarFollowerHide and then Shelf's drawer_icon, the test waits for two things together: `!shelf.connected`, and Shelf missing from `Screen.titles(Screen.list(activity))`. That proves Shelf is gone, but any other state of the list passes, including a missing Attic row, a duplicate row, or a leftover row. The next step taps the "            Attic (Off)" row by title, so the test depends on the list having exactly that shape. It is better to wait for it explicitly.

I'll look up the header string `commissioner_slaves_select_followers_to_master` once and keep it in a local. Then I'll wait until the titles equal exactly the header followed by "            Attic (Off)". Once the list matches, I'll assert `shelf.connected` is false with a plain assertFalse rather than folding it into the wait. The final check after deleting Attic currently rebuilds the header inline, so it can reuse the same local. No production code needs to change.